Fragments that open deep links keep the injected `DeepLinkRouter` in fields with misleading names such as `service`, `helper`, `tracker`, `analytics`, `presenter` or `dependency`. Readers mistake these for unrelated collaborators. The field should be named for what it is, the same way everywhere, with no change in behaviour.

In SelectUserInterestFragment the router comes from Koin with `deepLinkQualifier()` and is stored as `service`. Its only use is in the `SelectUserInterestNavigation.Link` branch, which calls `openDeepLink(activity, navigation.url)`. Fragments nearby do the same job under other names. Some of them carry doc comments like "Despite its name", which is a sign the name itself is the problem. I'm renaming the field to `deepLinkRouter` in every fragment so the role is clear from the call site. Adding more explanatory comments would leave the inconsistency in place.

This is a rename only. The qualifier, the `by inject` delegate and the arguments passed to `openDeepLink` all stay as they are, so resolution and timing don't change. That includes the lazy synchronized `get` in SelectEvvoLiaFragment. Comments that mention the old name, such as the `onAttach` notes in ChangeStoreFragment and AvailableStoresFragment, need the same update. Any other reference to these fields, in tests or elsewhere, still needs a look. No new test is needed beyond the existing navigation tests continuing to pass.